On the phone validation screen, when the user deletes the last remaining digit of the verification code, the last digit box keeps showing it. The boxes only refresh while the hidden input holds a number, so an empty input is ignored. Separately, re-running the setup that wires the hidden input should not attach another listener that handles every keystroke a second time.

Right now the TextWatcher on validate_code_invisible_input calls updateCodeFields(s) only when s parses with toIntOrNull(). An empty string does not parse, so when the user clears the field with backspace the boxes are never told and the last digit stays visible. I'll allow the empty case in the condition, so updateCodeFields runs with empty input and can clear the boxes. Non-numeric text is still ignored, as the comment about g_2.x0 says. Validation still waits for the length to reach codeLength, so empty input cannot trigger it. I should check that updateCodeFields handles a zero-length sequence without indexing past its end.

The method that does the focus and keyboard handling probably runs more than once, for example on each tap. Each run currently adds a new watcher, which duplicates the updates and validation calls. I'll add a codeWatcherAdded flag and return early once the watcher is attached. The return comes after the focus and keyboard code, so that part still runs every time. Tests should check that typing a digit and then deleting it clears every box, that validation fires once on the sixth digit, and that tapping again does not double the callbacks.